When the web-view YouTube screen opens a topic whose chapter image cannot be found, it does not reliably show the error image in the topic area. A missing image should fall back to the error image, just as a topic without a video does, instead of leaving the area blank or failing.

Today the screen handles a spec with no video: both navigation buttons are hidden and topic_explained gets a drawable. A spec that names a video but whose image is missing, such as "no_such_image:jSiDwUCdIdk", probably goes through the chapter-image path unchecked. The image decode likely yields null, and the code then either scales a null bitmap or sets an empty drawable. I want the image loader to return null when the resource is missing, and the screen to treat that null the same way it treats a missing video, by showing the error image.

Handling it at the call site keeps the loader simple and lets each screen choose its own fallback. The existing test becomes the missing-video-or-image case. It should open the missing-image spec and check that topic_explained holds a BitmapDrawable with a non-null bitmap. A loader test should also check that a missing name gives null at the screen width used in the other tests.